When a nonzero text size is set, titles in the result list come out much larger than intended. The size is converted from sp to pixels and then treated as sp a second time. Titles should show at the chosen size on every screen density.

When textSize is nonzero, MyAdapter's onBindViewHolder passes it through DisplayUtil.sp2px and hands the result to TextView.setTextSize(float). That one-argument overload reads its value as sp, so the text is scaled twice. On dense screens the title comes out larger by roughly the scaled density. The fix is to tell the TextView that the value is already in pixels: use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the sp2px conversion. I could instead drop sp2px and pass textSize straight to the one-argument overload. But the comment states the sp2px step as the intended flow, and DisplayUtil probably rounds to whole pixels, so I keep that conversion and only correct the unit. I also update the comment to say the size is applied in pixels.

A size of zero still leaves the layout's own size untouched, as before. A test should bind a row with a nonzero textSize and check that title.getTextSize() equals the sp2px value, not that value scaled again. The adjacent adapters clear recycled rows in a similar spirit. Other places that call setTextSize on an sp2px result still need a look.